The view-binding classes for the help center fragment and its sibling fragments call helpers from an `unnamed` package, not the ButterKnife library they already build on. They should use ButterKnife's own helpers, so the bindings line up with the library and stop relying on that separate package.

Today `MainActivity_HelpCenterFragment_ViewBinding` imports `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` twice, to bind `categories` and `mostAskedQuestions` as `RecyclerView`s, passing the ids `R.id.help_center_categories` and `R.id.help_center_most_asked_questions`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while pulling its lookup helpers from somewhere else. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments, which makes swapping the import and the call target the smallest fix. I keep the ids, the field-description strings and the `RecyclerView.class` types exactly as they are, so missing-view errors read the same.

This has to happen in every binding class, not just this one. Some of the other fragments' bindings also use `findRequiredView` and `castView`. Some use `unnamed.DebouncingClickListener`, which maps to `butterknife.internal.DebouncingOnClickListener` with the same `doClick` override. I still need to check whether anything else references the `unnamed` package before it can go. A test should inflate the layout, confirm both fields bind, and confirm a missing id still fails with the field name in the message.